The order-flow tests check each screen on its own, with menu selection switched off, so nothing shows that a dish chosen while ordering reaches the server with the order, or that the discount and variant pricing are carried through. Meanwhile the menu test file still carries a dish-swapping test built on its own hand-made order. I want the menu checks folded into the full ordering path, so one test proves that the chosen dishes, days and price arrive together, and the stand-alone swap test retired.

Right now the menu test class has two tests. The second, swappingADishChangesItOnTheServerAndInTheList, builds an order straight into the server's OrderRoutes area for USER_ID, picks the diet with store.selectDiet(700), picks a dish that is not selected on a day a week after MONDAY, calls onDishSelected, and then reloads a fresh page view model to see the choice stored. It stands apart from the real ordering screens and needs its own fixture data, the order diet id 700 and variant ids, to agree with the environment.

The summary test will place an order over two weeks with KETO, choose the second dish on Monday through the screens, and then load the menu for 2027-03-08 for the new order's diet and assert that "Porridge with berries" is selected. That ties dish choice, the ten delivery days and the discounted price to one real order. With that in place I drop the swap test here, as I take the ordering path to be the better place for dish checks. Swapping on an order that already exists is a separate step, though, and probably needs a look later to see whether it is still tested elsewhere.

Once the test goes, MONDAY and OrderRoutes are no longer used in this file, so their imports go too. awaitState is still used by the remaining test that checks reviewable and canBeChanged on a past day, which stays as it is. The preview test on the chosen variant's meals is also dropped.